The TEA add-on still programs against the old properties API. DomainContextProperty, the shape-list helpers, the viewshed model-reference codec and the hypsometry keys all take AbstractProperties and call its getObject/setObject/getStrings/setStrings accessors. The rest of Lucy is moving to ALcyProperties, and its accessors are named differently. This code should compile and behave the same against ALcyProperties, so that workspace encoding and decoding of domain object contexts, shape lists and model references keeps working through the migration.

DomainContextProperty is a PreferenceBinding with encode and decode methods that take a WorkspaceCodec and an AbstractProperties. In encode it reads the TLcyDomainObjectContext stored under key through getObject. If an encoder is present, it turns the context into a String[] of references and writes them back with setStrings. If no references result, it removes the key so that no stale context object stays behind. decode goes the other way: it reads the string array with getStrings. If an encoder is present and decodeContext returns a context, it stores that context with setObject. Otherwise it removes the key.

The work here is a move from one type to another, not a change in behaviour. I switch the parameter type to ALcyProperties and map each accessor one for one: getObject becomes get, setObject becomes put, getStrings becomes getStringArray, setStrings becomes putStringArray. remove keeps its name. I keep the null defaults and the remove-on-failure branches as they are, so that absent keys still read as null. I also keep the key-swapping contract intact, where a context becomes strings on encode and goes back to a context on decode.

The PreferenceBinding interface has to accept ALcyProperties in its method signatures, probably in a coordinated change. Every caller that passes properties in must move as well, including ShapeListUtil, ModelReferenceCodec and HypsometryKeys. In ModelReferenceCodec, setOrRemove becomes put. I still need to check whether put with an empty array behaves the same as setOrRemove did. A test should round-trip a context through encode and then decode and get an equal result back. It should also check that a null encoder, or a reference that fails to resolve, leaves the key removed rather than holding a stale value.